In the SMS link-share path of the preview screen, a local variable called `filename` actually holds the SMS subject line: a fixed string chosen by whether the item is a file or a folder. The name misleads readers. It should be named for what it holds, with the SMS text unchanged.

In `linkShareAction`, when the chosen action is `sendSmsLinkShare`, the code picks `link_share_sms_subject_for_folder` or `link_share_sms_subject_for_file` depending on `mMetadata.isDir()` and stores the result in `filename`. It then joins the greeting, that string and the formatted link body into the SMS, one per line. Nothing in it is a file name. The comment above the format call already calls it a subject line, so the variable name contradicts both the comment and the string resources. Someone reading it could easily think the real file name is being sent and try to fix something that isn't broken.

I'll rename the local to `smsSubject` and update its single use in the `String.format` call. The variable is only used in this branch, so nothing else needs changing. Behaviour, including the message layout, stays exactly the same, so no new test is needed. Any existing check on the SMS body should still pass unchanged.